Server endpoint addresses are hardcoded as literal strings across many classes, including the GPS file upload in GpsFilesMgr. The same endpoint is spelled out in several places, and some calls even point at different hosts. Endpoints should be defined once so the backend can be changed consistently.

GpsFilesMgr builds its upload request from a literal address that ends in eshop/gps/upload. It sends the token and the gpsFile only when a token exists, and it only logs the result. TimeAndNetChangeReceiver repeats the same literal for its own GPS upload. Other screens mix two different hosts: UpdateActivity and UpdatePwdActivity use one, while MyInfoActivity and DailyDrawActivity use another, even for the same account/update path. Scattered literals like these drift apart, and moving the server means hunting through every file.

I'm adding a shared Url holder in the http package next to HttpMgr. Every call site, this one included, then references a named field such as Url.gpsUpload. A build-time config would also work, but a plain constants class matches how HttpMgr is already used and keeps each change to a one-line swap. Because account/update currently reaches two hosts, I need to decide which host Url.update points to and confirm that one is correct. A test should check that each Url field resolves to the path its callers used before, and that the GPS upload from both callers hits the same endpoint.